In the order-submitted success dialog, the local values holding the trade price and trigger price text carry an unexplained "i" prefix (iTradePrice, iTriggerPrice). This is unlike how the rest of the code names things and makes the price-display branch harder to read. Give them plain descriptive names, with no change to what the dialog shows.

In this branch of the success dialog, I fetch two strings. One is the trade price text from OrderRepository.getTradePriceText. The other is the trigger price text from AdditionVisibilityHelper.getTriggerPriceText, taken from orderCompose?.currentOrder. A when block then picks what to show. If the trade price is non-empty, it becomes the deal price and the trigger price goes into conditionTipText. Otherwise, if the trigger price is non-empty, it shows alone under the trigger-price title. Otherwise the entrust price path runs. The logic is fine. The problem is the "i" prefix on the locals: its meaning is unclear, it resembles interface or Hungarian-style naming, and it does not match the surrounding Kotlin.

I rename the two locals to tradePrice and triggerPrice and update every use inside the when block: both isNullOrEmpty checks, both orderPriceText assignments, and the conditionTipText assignment. Both are plain function-local vals, so nothing outside this block refers to them and no other file needs to change. I leave the conditions, their order, and the visibility handling alone, including the existing comment, which already describes the precedence in plain words. There is no behavior to test beyond making sure it still compiles. Any existing check of the three display cases should keep passing unchanged.